On the load-game screen, loading a save decides where to go next from the old in-memory game instead of the save just loaded. Entries marked incompatible are never recognised, so tapping one tries to load it instead of offering to delete that file.

In loadGame the current MainActivity.gameState is cleared with release() and then replaced by AppUtils.loadSave. The branch that opens MenuActivity still reads seasonEnded from the activity's own game field, which points to the state held before the load. A save whose season has ended, or one that has not, can therefore land on the wrong screen. I'll clear the old state with resetGame(), which is probably the intended way to wipe it, and read seasonEnded from the freshly assigned MainActivity.gameState. The Log call still prints game.ownClub next to the new state. That is harmless and useful for comparison.

In the click handler, n is parsed with Integer.parseInt, so it holds the slot number and can never equal "Inkompatibel". The incompatibility marker lives in the entry's "Vereinname" value, so the check should read entries.get(position). confirmDelete also receives n. It needs the entry's "Dateiname" so it deletes the right file. A test should cover three cases: a normal entry loads, an "Inkompatibel" entry leads to deletion of its stored file name, and the ended-season routing follows the loaded save.